After an Alipay reward payment succeeds, the reward screen gets no confirmation from the server. The user is never told the actual trade state, and the screen stays open. The app should ask the backend for the order's status once payment returns success, show the user the resulting trade-state description, and then close the reward screen.

Right now RewardModel has only rewardAdd. It posts the reward and hands the PayBean back through OnRequestCallback. The activity then launches Alipay through RxPay, but the success consumer is empty, so nothing checks the order afterwards. I'm adding a payQuery(id, callback) to the model that follows the same pattern as rewardAdd. It builds a params map with "id" and "type" set to 1, calls RequestApi.payQuery with the header from HeaderUtils, and wraps the call in an HttpSubscriber typed to PayQueryBean. Success and error go to the callback's onSuccess and onFailed. Reusing the existing subscriber/callback shape keeps the presenter wiring consistent.

Other pieces have to change too. The presenter needs a payQuery that casts the data to PayQueryBean and calls a new payQueryOver on IRewardView. Both activities implementing that view need the method, even if one leaves it empty. The Alipay success branch should query using bean.getOutTradeNo(). RequestApi probably needs the payQuery endpoint, and that still needs a look. The presenter's failure path does nothing for now. A test should check that a successful Alipay result triggers the query with the out-trade number and type 1, and that the screen toasts the trade-state description and finishes.